At startup, the application class can crash while working out which process it is running in. `getRunningAppProcesses()` on the ActivityManager may return null, and the code iterates that list directly. A null list should mean "no matching process" and fall back to non-main-process behaviour, with no crash.

Right now the code gets the ActivityManager from the app context and checks only that the manager is non-null. It then calls `getRunningAppProcesses().iterator()` without checking the list. That call can return null, and when it does, the iterator call throws a NullPointerException during application setup. The loop looks for an entry whose pid matches ours and leaves `str` as "" if none is found. `isMainProcess(str)` and the comment note that `initByProcess` treat "" as a non-main process, so a null list should just land on that same path.

The simplest fix is to add a null check on `getRunningAppProcesses()` to the existing condition. That way the loop body and the handling of `str` stay the same. The list is then fetched twice, which is acceptable since it is only read to find our pid. Another option is to cache the list in a local and null-check the iterator, but that is more edit than this guard needs. I also need to update the comment to mention the null-list case. A test should stub `getRunningAppProcesses()` to return null and assert that startup does not throw and takes the non-main branch. A second test with a normal list should confirm the main-process detection still works.